The news detail screen depends on in-house activity plumbing: a shared base class, an activity tracker with a weak-reference list, an unclearly named widget flag, and an unclearly named page-change callback type on the image pager. This ties the screen to pieces that sibling screens are moving away from. It should be built on the standard AndroidX activity, compat-setting and ViewPager2 callback APIs, so it compiles and behaves like the rest of the school screens. Vector drawables must keep loading and the dot indicator must keep tracking the shown image.

Today NewsDesc extends BaseActivity. Its static initializer reads ActivityTracker.activeInstances into an unused local, only to force that class to load, and then sets c1_2.b to true. The image pager registers a ViewPager2.e_2 instance on viewPager.c.a. That callback highlights the dot for the current page and records its URL, relying on posts, pageIndicators and the adapter all being built from the same images array. The other school screens are moving to AppCompatActivity and the standard Volley and material packages, so this screen has to follow or it stays tied to the old base class.

I'll make NewsDesc extend AppCompatActivity and drop the BaseActivity, ActivityTracker, WeakReferenceList and c1_2 imports. The static block becomes a single AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) call, the same replacement the sibling screens use. I'm not keeping a touch of a tracker class just for its load side effect, because nothing here reads that list. The callback becomes a ViewPager2.OnPageChangeCallback. I'm changing only the type and not the body, so the bounds reasoning about position stays as it is.

Several things still need a look. The overridden method is still called b, and registration still goes through viewPager.c.a, so I have to confirm both match the real OnPageChangeCallback and ViewPager2 API. If they don't, I'll switch to the named callback methods and the public registration call. The k0_2 import is untouched, and so is anything else BaseActivity supplied, such as a host fragment manager. A test should check that swiping moves the highlighted dot and updates the recorded URL, and that vector icons in the toolbar still render on older API levels.